The broadcast screen reports KTV mode as on as soon as it opens, whether or not any song is being sung. Other games check this flag before they start, so they get refused for no reason. KTV mode should be on only while a song is actually playing.

Right now LiveBroadcastFragment calls setKtvMode(true) as soon as it loads its widgets. That means every consumer sees KTV as active for the whole broadcast. The new game invite flow refuses invites while the anchor sings, so this would block games permanently. The real state belongs to KtvAnchorWidget, because it already observes playingSong. So I'll drop the unconditional set in the fragment and have the playingSong observer write isKtvMode = song != null. A null song, meaning nothing is playing or playback has stopped, turns the mode off again.

LiveBroadcastContext is a singleton, so the flag leaks between tests. LocalBroadcastServer's cleanup has to reset it to false. LiveBroadcastFragmentTest's expectation flips to isInKtv() being false right after the fragment opens. The KtvAnchorWidget test should assert isKtvMode() is true once a song's name and lyrics are showing.